The binding implementations for the phone login screen and its sibling screens compare against hard-coded integers: 36 for the view model variable id and 0 for a whole-value LiveData change. If the project's binding resource ids are ever renumbered, the screens silently stop accepting their view model or stop rebinding. The ids should come from the app's binding id class so they stay in step.

Right now setVariable in ActivityPhoneLoginBindingImpl accepts a LoginViewModel only when variableId equals 36, and setViewModel calls notifyPropertyChanged(36). onChangeViewModelPhone sets dirty bit 0x1 only for fieldId 0. Those numbers probably line up with today's com.solratix.huayu.BR values, but that match is a coincidence of ordering. If a variable name is added to any layout, viewModel could shift. Then setVariable would return false for the real id, and the caller would think the layout has no such variable. The fix is to import com.solratix.huayu.BR and use BR.viewModel and BR._all, which databinding reserves for the whole value. I prefer that to updating the literals, which would just break again. I keep the dirty-flag values as they are.

The same literals appear in the edit-voice-signature, private-chat, set-login-pwd, add-common-word and signature-edit binding impls, so I change them together. The comments there still say 36 and 0 and should probably be updated too. A test should check that setVariable(BR.viewModel, model) returns true and another id returns false. It should also check that changing the phone LiveData value marks the binding dirty and rebinds the text.